When the start-up walkthrough launches the app, it follows the screens the app opens and ends by printing and capturing whatever is on top. It goes wrong when a screen starts more than one activity in quick succession: it takes them one at a time, in the wrong order, and can end on a screen that is not actually on top. The walkthrough should follow every screen the app starts, in the order it starts them, print each one, and finish on the true top screen. Screens should also be printed only after they have had a moment to settle.

The walkthrough in StartApp launches the launcher activity and then loops. Each pass prints the current screen, asks nextStarted for one started Intent, and launches it. nextStarted idles the main looper for up to 3000 ms. It returns the first Intent that getNextStartedActivity gives back, or null if none arrives or the sleep is interrupted. When a screen starts two activities back to back, this picks up only one per pass. Robolectric hands out the latest start first, so the walkthrough launches the top one and then the one meant to sit beneath it. The final picture shows the wrong screen.

I want nextStarted to return everything the app starts before it goes quiet. It will drain getNextStartedActivity on every poll and insert each Intent at the front of a list, which turns latest-first into start order. Each time something arrives, the quiet deadline resets to one second from that moment. A burst of starts then lands in one batch, and the 3000 ms only covers the wait for the first start. An interrupt should break out and return what has been collected so far rather than throw it away. The caller checks for an empty list where it used to check for null.

The caller launches the batch in order, so the last Intent ends up as showing. Every screen gets printed. The first Intent's predecessor was already printed at the top of the outer loop, so I print the previous screen before each launch only after the first. The null check on showing is defensive. The last screen launched in a batch is printed when the outer loop comes round again. I also want print to wait about a second through waitFor before reading texts, so that late-loading content appears. That adds time to every screen.

A test should cover a screen that starts two activities in a row. It should check that both are printed in start order, each exactly once, and that the saved picture is of the second one. It should also confirm that an app which starts nothing after launch still prints one screen and stops.